The payroll import dialog, and several other accounting screens, use the organ's description where the organ's identifier belongs. Every query, insert and helper call that filters or records ID_ORGAO gets the wrong value. Next-number lookups, the latest-EMO-date check, supplier authorisation, budget balance checks and retention updates therefore look at the wrong organ or at none, and new empenhos are written under an organ key that doesn't exist. Every ID_ORGAO lookup and write should use the session organ's real identifier, so the import reads and writes the right organ's data.

In this dialog, every place that needs the session organ reads AccountingDialogs.ConfigData.descricao. That happens in proximoIdCompra and in the next-empenho query on CONTABIL_EMPENHO, in the supplier authorisation loop in garantirFornecedor, and in the max(DATA) check for 'EMO' empenhos. It also happens at parameter 6 of the empenho insert, in the Funcao.getOrcadaDespesaContabil balance lookup, and in the search, select, insert and update statements for retentions. In each case the value is compared with or stored into ID_ORGAO, or passed as the organ argument to a Funcao helper. A description is not an organ key, so all of them work against the wrong value.

The effects vary by call site. The "coalesce(max(...), 0) + 1" queries probably match no rows, so they keep returning 1, and that can collide with real rows or produce misleading numbering. The max(DATA) query probably returns null, so the rule that a new date cannot be earlier than the latest EMO empenho passes without checking anything. isFornecedorAutorizado probably never finds the authorisation, so the user keeps being asked to authorise a supplier, and alterarCadastroFornecedor gets the same wrong organ. The empenho insert writes the description into ID_ORGAO. After that, the retention lookups keyed on idRegEmpenho, exercício and organ would not find what was just written, and the budget balance check is computed for the wrong organ.

I will read the organ identifier from ConfigData, idOrgao, at each of these points. I won't change what descricao holds, because the name says it is a description and other code probably shows it as text. Changing its meaning would break those uses without warning. I also won't add a lookup from description to identifier. That would cost an extra query and fail when two organs share a description, and the identifier is already part of the session configuration. Every SQL call site passes the value through setString or Util.quotarStr, so idOrgao is a String. No parameter types or SQL text need to change, and the string-concatenated max(DATA) query keeps the same quoting.

The same mistake appears outside this dialog, and the fix has to cover it there too. A second ImportacaoFolhaDialog, the javax.swing.JDialog variant, has it in the next-NUMERO query, the supplier loop, the EMO date check, the SEO insert and the balance lookup. AnulacaoEmpenho has it in its filter clause, in escriturar.id_orgao, in the COMPRA_ITEM delete, in the RCMS_FORNECE_ITEM select and in the closed-month check. BaixaTransferencia has it in its item query, in mesEncerrado and in the balance display. A project-wide search for ConfigData.descricao is needed to find any remaining places where it is used as a key, while leaving the ones that really want display text.

Existing data needs care. Rows already written with the description in ID_ORGAO will not be found once lookups use the identifier. That matters for the max-date and next-ID queries and for retention updates that add linha.getValor() to a stored amount. Those rows may need cleaning up separately. I also need to make sure idOrgao is filled in before any of these dialogs can open. If it were null, the queries would bind null and quietly match nothing again.

A test should import into an organ whose description differs from its identifier. It should check that the stored ID_ORGAO equals the identifier and that proximoIdCompra and the next-empenho number continue from that organ's maximum. It should check that a date earlier than that organ's latest EMO empenho is rejected, and that an authorised supplier passes garantirFornecedor without a prompt. It should also check that a second retention for the same empenho and ficha updates the existing row instead of inserting a new one.